The sticker grid loads its thumbnails through single-letter calls on an unclear Glide class, `g_2`, so nobody can tell which options each chain sets. The adapters should read as ordinary Glide requests with the same loading behaviour, so the image code can be understood and maintained.

Today `StickerAdapter.getView` builds the asset Uri and passes it through `g_2.c(context).a(uri).h().a(false).a(imageView)`. The names hide the intent. By position in the chain, this matches `Glide.with(context).load(uri).dontTransform().skipMemoryCache(false).into(imageView)`, so I will write it that way. The `a(false)` is the only call taking a boolean. Reading it as `skipMemoryCache(false)` keeps the memory cache on, which is what I want, but I should still confirm that against the Glide version in the build. The `try` and the selected-mark visibility logic stay as they are. The comment about 0 and 4 still needs a look, since the code passes raw ints to `setVisibility`.

The same `g_2` import shows up in the background, gallery, share, we-love and Play Store code. Each chain there needs the same mapping, such as `dontAnimate`, `override` and `placeholder`, or the build breaks on the missing class. A visual check should show that sticker thumbnails still load from `file:///android_asset/` without resizing transforms.